Each RGB-family colour space (RGB, RGBW, RGBWA, RGBWC and the rest) is meant to show, for any set of values, exactly the colour its CMY-family partner shows for the complemented values (255 minus each value). That is the same pairing OnxColorSpace.invertColorSpace relies on. Today nothing holds the two sides of a pair together, and plain RGB is not even checked, so a space can drift from its partner unnoticed and previews disagree. I want every pair to agree for arbitrary values, and the HSV-to-colorant conversion for pure red to give the expected colorants.

Right now the test covers the RGB family through a round trip. It takes five colours (the three primaries, white and a mid grey), converts each from RGB to HSV, feeds that into the space's fromHSV, then brings it back through the same space's toRGB and expects the original within one step. That only shows each space is consistent with itself. A space whose fromHSV and toRGB share the same mistake passes, and nothing compares the space with its partner. CS_RGB is also missing from the list, so plain RGB, which has its own hand-written toRGB dividing by 255, is never checked against CMY.

The rule I actually care about is the pairing. An RGB-family space shows, for a set of values, what its partner shows for 255 minus each value. The cleanest way to guarantee that is to stop each RGB-family space carrying its own toRGB. Instead, a shared abstract base holds the partner, complements the values and delegates to the partner's toRGB. RGBColorSpace then becomes a subclass of that base with a CMYColorSpace partner. It keeps its own fromRGB, which multiplies by 255, and loses its toRGB and its CIEXYZ stubs, which the base now supplies. I prefer that to patching each space's arithmetic, because agreement then comes by construction rather than by careful copying.

The test should pin the rule itself rather than a handful of colours. For every type in the RGB family, now including CS_RGB, I fetch the space with getInstance, assert isRGB, and ask invertColorSpace for its partner. The two must have the same number of components, otherwise complementing element by element makes no sense. Then, using a seeded Random so failures reproduce, I draw 20 sets of whole values from 0 to 255. For each set I compare partner.toRGB on the complement with cs.toRGB on the values, within 1e-4. I still need to check that invertColorSpace maps CS_RGB to a three-component CMY space and not something else, or the component-count assertion fails first.

Dropping the round trip loses coverage of fromHSV. I want one concrete check there, so I take pure red through RGBColorSpace.toHSV. In RGBWC the cyan filter should close with the other four channels full, giving 255, 255, 255, 255 and 0. In CMYK, magenta and yellow should be full with cyan and black at zero. A half-step tolerance covers rounding. Feeding the RGBWC values back through toRGB must give 1, 0, 0 within 1e-4, which ties the HSV path to the colour actually shown.

Edge cases: the values are whole numbers in 0..255, so the complements stay in range. The tolerance on the pairing check is tight because both sides should run the same arithmetic once the RGB side delegates. Any gap beyond float noise therefore means a space has its own conversion that disagrees. The helper that did the round trip goes away, since nothing else uses it, and the class comment should now mention the invertColorSpace pairing.

Beyond this file, the other RGB-family classes probably need moving onto the shared base with their respective partners. Their existing toRGB bodies need a look to confirm they match what the partner produces, so that images rendered before and after look the same.